The sign-in flow and the privacy policy screen each seem to get a separate registry, so an answer sent on one is never seen by whoever listens on the other. The application needs one shared registry for its whole life so those answers reach their listeners.

In ApplicationComponent, sharedRegistryProvider is bound straight to a new ModuleProvider(7). Going by its name, every get() probably builds a fresh registry from module kind 7. So the sign-in code and the privacy policy code each hold their own instance, and a result posted by one lands in a registry the other never looks at. The name says "shared", but the binding does not make it shared.

The same file already solves this for the icon database by wrapping a supplier in ProviderUtils.cached, so I'll wrap the ModuleProvider(7) the same way and leave its construction alone. notifierProvider and videoNotifierProvider stay uncached, since I have no sign they need one instance. The registry will now live as long as the component, so any state it keeps carries across screens. That is the intent here, though the registry's own code still needs a look for stale entries. A test should take sharedRegistryProvider.get() twice and assert it is the same instance, then check that an answer sent from the sign-in side reaches a listener on the privacy side.